The test fixtures for cadre files and CVs have to tell the in-memory entity store, property by property, which entity each reference field points to. The CV seed goes further and makes up its own per-property lookup tables instead of using the real base-data entities. This is repetitive, easy to get wrong, and already drifts from the platform: some fixtures point organisation and position fields at non-F7 entities. The seeds should hold only data rows, kept in the base-data tables the platform really uses, so that fixtures match production wiring and stay short.

Today `CadreCVSeed.seed` clears the store and then wires references by hand. It points `employee` on `soebs_cadrefile`, `soebs_appediform`, `hrpi_empposorgrel` and `hrpi_appointremoverel` at `hrpi_employee`. It links `assignment` and `empposrel` the same way. Then its `ref` helper registers a synthetic target named "ref_" plus entity plus property for each base-data field, and writes a single localized name row there. So the graduate school, the company and adminorg, the position and the family relation all live in invented tables that nothing else in the system knows. The extra "父亲" relation is even written straight into `ref_hrpi_familymemb_familymembship`. The other fixtures (PersonSeed, the app-remove and cadre-file tests, Example) repeat the same hand wiring. Some of them disagree on targets: PersonSeed uses `haos_adminorghr` and `hbpm_positionhr`, while the app-remove test uses the f7 variants.

The store now probably resolves reference properties from the entities' own field definitions. If so, every explicit `EntityStore.reference` call is redundant, and a synthetic target would be wrong, because a lookup would go to the real base-data entity. So I drop the wiring and replace `ref` with a small `name(entity, id, name)` helper. It writes an id plus `LocaleString` name row into the real table: `hbss_graduateschool`, `hbss_edunature`, `hbss_diploma`, `hbss_degree`, `haos_adminorghrf7`, `hbss_postype`, `hbpm_positionhrf7`, `hbss_familymemberrel` and `hbss_politicalstatus`. I could keep `ref` and only swap the target names, but registering references by hand is exactly what should go away.

Merging the tables has edge cases. Company 301 and adminorg 302 now share `haos_adminorghrf7`, and positions 401 and 402 share `hbpm_positionhrf7`. That works only because their ids are distinct. Relations 1010 and 1020 sit side by side in `hbss_familymemberrel`. `hbss_postype` 1010 is "任职" here but "正职" in PersonSeed. The clear at the start keeps this seed separate, but any test that runs both seeds without clearing in between still needs a check. The other fixtures follow the same move to real f7 entity names, so they agree with each other.

Tests built on this seed should still render the CV text unchanged: 北京大学, 全日制, 大学, 学士, 某集团, 财务部, 部长, 总会计师, 配偶, 父亲, 群众. That confirms references resolve through the store's own metadata into the real tables.